The product details screen offers a share action in its toolbar menu, and it should no longer offer one. The app should keep showing price, brand, shop and shipping, and keep buying and favouriting. The acceptance test for this screen still expects sharing, so it needs to stop checking for it and describe the reduced job.

Today the details test opens product 105, checks the texts inside main_container, toggles the favourite button between "En favoritos" and "Añadir a favoritos", and then clicks the R.id.ic_share menu item. After that it waits and asserts that a fragment tagged "share" is in the support fragment manager. Sharing is going away from this screen. Once the menu entry and the fragment it opens are gone elsewhere in the project, that click and assertion would fail or no longer compile. So the test has to stop at the favourite round trip.

I'm trimming the test instead of rewriting it. Buying and favouriting still work the same way, so their checks stay as they are. I'll remove the share steps and the assertNotNull import, which was only used for them. I'll rename the method to productDetailsShowTheProductAndBuyAndFavouriteIt and update the class Javadoc to say "buy and favourite". Other files still need a look: the menu resource, the activity's menu handling and any share fragment. It is probably also worth asserting that the menu no longer has ic_share.